The product-details list callback depends on a helper class, ProductDetailsPropz$Companion$fromJson$type$1, to get the list element type for Gson. It should carry that type itself, so the callback keeps building and its items still come back as ProductDetailsPropz objects, not maps.

Today ProductDetailsListCallback turns itemsArray into a List by constructing ProductDetailsPropz$Companion$fromJson$type$1 and passing its getType() to gson.fromJson. That class is an awkwardly named separate type tied to the model's companion. The callback relies on it only for the generic List<ProductDetailsPropz> type. As the comment says, a raw List would make Gson produce maps, so the element type must survive. I'll declare an anonymous TypeToken<List<ProductDetailsPropz>> subclass inline, the same way ShippingMethod's list deserializer does. I'll also swap the import for com.google.gson.reflect.TypeToken.

The rest stays as it is: the Type variable, the fromJson call and the checkNotNullExpressionValue. Whether anything else still references the old type class needs a look. A test should feed a JSON array of product details and check that every element of the result is a ProductDetailsPropz, not a map.